The app cannot yet load a single device's details for a specific home, and it cannot send a control command to a device through the customer device endpoints. Screens that need to show a device's state, or to let the user operate it, have no way to get that information or to issue the action. We need the app to fetch device info scoped to a home and to execute a control command for a device in a home.

The Retrofit interface `DeviceService` already has many device calls, such as `listDeviceCommand` under `cs-homeDeviceInstruct` and the `HwDeviceDetailReq`-based detail calls. None of them reach the `iot-customer/customer/device` endpoints for home-scoped info and command execution. I am adding two suspend methods. `getDeviceDetail` is a GET to `iot-customer/customer/device/info/{deviceId}`, with the device id as a path segment and the home id passed as a `homeId` query parameter. It returns `CSResponse<DeviceDetailRes>`. `executeCommand` is a POST with a JSON body of `DeviceExecuteCommandReq` (deviceId, familyId, command) and returns `CSResponse<Any>`, because callers only need success or failure. The interface imports `@QueryMap` but not `@Query`, so I need that import along with the new vo types.

I am taking a single `@Query` and not a request object with `@QueryMap` as `listDeviceCommand` does. The detail call only needs one scalar plus a path id, so a wrapper class would add nothing. The Kotlin parameter is named `familyId` to match the rest of the app, but the query key must stay `homeId`.

The repository needs matching methods that wrap these calls in `Resource.create` inside try/catch, as the existing ones do. A test should check that the device id ends up in the path, that the home id goes out as the `homeId` query parameter, and that the execute body serializes all three fields.